In LanceFx, the finale strike brightness loop uses a snake_case local, wave_age, while the rest of the class uses camelCase. Rename it to match the project's Java naming style so the code reads consistently. Behaviour must stay exactly the same.

The loop goes over court.waves, skips any wave that is not a finale, and stores wave.into(now) in a local named wave_age. It then keeps the largest product of two clamps: Mth.m_14008_(wave_age / 10, 0, 1) for the rise, and Mth.m_14008_((46 - wave_age) / 8, 0, 1) for the fall. Only the name is out of step with the surrounding camelCase code, such as strike and rise. Nothing is broken.

I rename it to waveAge at its declaration and at both uses inside the clamps. No other change is needed, because the variable is scoped to this loop body. The arithmetic, the bounds and the comment's worked example (age 42 gives 0.5) all stay as they are. The unclear method name Mth.m_14008_ is outside this file's control, so I leave it alone. No new test is needed. Any existing check of the strike value at a given finale age should still pass unchanged.